PDF417 symbols that are read without the right row indicator come back reported as plain PDF417, not as Compact PDF417. Grouping the candidate results to drop duplicates also goes wrong. Compact symbols should get their proper type, and duplicates should be removed correctly. Callers depend on the reported type, and duplicate results clutter their output.

In CandidateDecoder, after assembling the codewords, I call ResultAssembler.buildSymbol. Its type comes out as MACRO_PDF417 when a control block is present and PDF417 otherwise. I then set d.inverted = !upright. The SymbolInfo doc now defines inverted as a read without the right row indicator, which is what Compact PDF417 means. So when inverted is true I override d.type to BarcodeTypes.COMPACT_PDF417. That needs an import of BarcodeTypes. A compact symbol that also carries a macro block ends up reported as compact. That is a trade-off, and a test should pin the resulting type for that case.

Separately, the grouping loop builds an ObjectList from dict.keys() and then casts each element to ObjectList<SymbolInfo>. But the grouped lists are the values, so the keys are the wrong thing. I switch it to dict.values() so removeDuplicates gets the grouped SymbolInfo lists. Tests should check two things. First, a compact symbol reports COMPACT_PDF417 and a full one keeps PDF417. Second, duplicate candidates are merged without a cast failure.